In the discovery settings, the identity server can't have its terms of service reviewed or accepted from the app. Tapping disconnect drops the server immediately, with no chance to back out of an accidental tap. Users need a way to open and accept the server's terms, and disconnecting should ask for confirmation before it takes effect.

Today the discovery settings fragment implements the controller's listener with three callbacks: choosing an identity server, disconnecting, and updating consent. onTapDisconnectIdentityServer sends DiscoverySettingsAction.DisconnectIdentityServer straight to the view model, so one tap removes the server. The controller's Listener interface is gaining two callbacks, onReviewIdentityServerTerms(identityServer) and onConfirmDisconnectIdentityServer(confirmed). The fragment has to implement both or it won't compile.

For terms, I'll start the new ReviewTermsActivity through its intent helper. I pass TermsService.ServiceType.IdentityService and the server URL, and no token, since the fragment doesn't hold one. The activity fetches and posts acceptance itself. For disconnect I'd rather not open a dialog from the fragment, because the controller now confirms in place. So the tap becomes a RequestDisconnect action, and the confirm callback maps true to DisconnectIdentityServer and false to CancelDisconnect. That keeps the pending state in the view model, where it survives rotation. The view model and action classes probably still need those two new actions. A test should check that cancelling leaves the server connected and that confirming disconnects it.